After a sort request on the process list, the booster refuses any further refresh, clean click or sort until the whole booster or that use case is cleared. Sorting should only block those actions briefly while the request is handled, so the list stays usable afterward.

In the sort handler, once the PROCESSLIST use case passes the guard (initiated and not initiating, refreshing, clean-clicked or already sorting), `_isProcessListSorting` is set to true and `returnValue` becomes true. According to the existing comment, only ClearBooster and ClearBoosterUseCase reset the flag. So after one successful sort, `IsBoosterUseCaseSorting` probably stays true, and this guard, along with the refresh and clean-click paths that check it, refuses every later request. That leaves the list stuck.

I'll keep the flag raised while the request is handled in this branch and drop it before leaving, then update the comment to match. I'm not adding a reset elsewhere or a timer, because nothing here runs asynchronously. A test should sort once, then check that a second sort, a refresh and a clean click are all accepted. I still need to check whether other callers rely on the flag staying set.